The media store scanning code checks for folders by comparing the format value against the bare number 12289, and it does so in four separate places. A reader has to trust a comment to know that this is the MTP format code for a folder (0x3001), and nothing ties the number to the platform's own definition. I want these checks to use the named Android MTP constant so the meaning is clear at each use site. The change should be a readability cleanup only, with no change in which rows are treated as folders, skipped, or sized.

Right now, in two query loops in MediaStoreModule, a row is skipped when its path does not match mediaRegex, unless the value in mimeType is 12289. The per-row conversion uses the same number in two more places. When it matches, the file size becomes 0L and the category becomes FileCategory.FOLDER. In every other case the size is read from sizeColumn and the category comes from TypesHelper.getFileCategory on the normalized extension. The number only makes sense through a comment saying that 0x3001 is the MTP folder code, so the "why" lives in prose, not in the code.

Android already defines this value as MtpConstants.FORMAT_ASSOCIATION in android.mtp. Using it directly is better than adding a private constant of my own in this module. A private constant would still hold a hand-typed number, while the platform constant is authoritative and can be looked up. The variable is misleadingly called mimeType even though it holds the MTP format integer. Renaming it would widen the change, so I leave it alone. I'll update both copies of the comment to name the constant but keep the hex value, so the numeric meaning stays visible. The only other edit is importing android.mtp.MtpConstants. FORMAT_ASSOCIATION is an Int constant equal to 0x3001, which is 12289. The comparisons therefore keep exactly the same semantics, and no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the folder-handling outcomes. A cursor row whose format is 0x3001 and whose path doesn't match mediaRegex should still pass the filter. It should get size 0 and category FOLDER. A non-folder row that fails mediaRegex should still be skipped. A non-folder media row should still take its size from the size column and its category from the extension. The ignored path and ignored file regexes should still skip rows regardless of format.